The participants list crashes when a participant has no matching contact, because building the row dereferences a missing contact. Such participants should still appear, with a blank avatar and name, and tapping them should do nothing, not crash.

Right now ParticipantViewModel.setParticipant assumes a contact is always present. It reads contact.getAvatar() and contact.getName() directly. onContactSelected forwards the stored contact to the callback without checking it. The adapter looks up the contact by participant id through getContact. It probably returns null when no contact row exists. The adapter then calls contact.getId() to index lastActivityMap before the view model is even involved. So a participant with no contact fails in two places.

I'd rather tolerate a null contact than filter such participants out. The row should still show, and the existing participant == null branch already handles the info line separately. The avatar and name fall back to "". The click handler skips the callback when contact is null, so consumers never receive null. The adapter also needs a contact != null guard ahead of the lastActivityMap lookup, so the activity becomes "". A test should bind a participant with a null contact and check the empty avatar and name. It should also check that a click doesn't invoke the callback.